The v2 discount-calculation response models annotate themselves with Moshi names that are unclear, g_2 and i_2, rather than the library's real JSON annotations. They should use Moshi's standard annotations, so the models compile, generate adapters, and read their fields from the right JSON keys.

Right now DialogPriceResponse imports com.squareup.moshi.g_2 and i_2. It puts i_2(generateAdapter = true) on the class and g_2(name = ...) on each property. Those names don't match Moshi's public API. The intent is clear from the arguments, though. i_2 carries generateAdapter, so it plays the role of JsonClass. g_2 carries name, so it plays the role of Json. So the fix is a straight rename to JsonClass and Json. I'm keeping every JSON key exactly as it is: "prefix", "bestUnitPrice" mapped to price, and "postfix". The nullability of all three properties stays the same too.

The sibling models in this package use the same odd names. DiscountPriceResponseV2 and DiscountCalculationResponseV2 need the same swap, and probably the other v2 classes do as well. That way every class in the package gets a generated adapter. A test should parse JSON into DialogPriceResponse and check that bestUnitPrice fills price. It should also check that a missing or null key gives null, not a failure.